The annotation wrapper that feeds runtime annotations into kotlin-reflect's Java structure model is written against unclear short names (hl.a_2, nl.e_2, methods e, E, b) instead of the real kotlin-reflect types. That makes it hard to read and ties it to names that do not line up with the library's Java annotation interface. I want it expressed in terms of the real interface and name types, still giving the same class id, resolved class and per-method arguments, so the reflection machinery can use it as a proper Java annotation.

Today AnnotationProxy extends AnnotationBase and implements hl.a_2. Its e() returns the annotation class id through ReflectClassUtilKt.a. E() wraps the annotation class in a new ReflectJavaClass. b() maps each declared method of the annotation class to an ArgumentValue built from the invoked value, with a name made through nl.e_2.p(method.name). equals, hashCode and toString delegate to the wrapped annotation, and I leave them as they are.

I want the class to extend ReflectJavaElement and implement JavaAnnotation directly. The three members become getClassId, resolve and getArguments, and names are built with Name.identifier. I am not just renaming inside the current hierarchy, because the argument classes move to the real interfaces at the same time: ArgumentValue implements JavaAnnotationArgument, AnnotationArgument returns a JavaAnnotation, and findAnnotation takes an FqName. The proxy has to match them. JavaAnnotation also declares isIdeExternalAnnotation and isFreshlySupportedTypeUseAnnotation. A live runtime annotation is neither one, so both return false. Whether AnnotationBase is still used anywhere needs a look once this no longer extends it.

The behavior should stay the same. resolve still builds a fresh ReflectJavaClass on every call. Arguments still follow declaredMethods order, which the JVM does not guarantee, so tests should not depend on that order. ArgumentValue.Factory.create takes a non-null value, and annotation members never return null. Tests should check that getClassId matches the annotation class. They should check that each argument's name equals its method name and that enum, nested annotation, array, class and literal values get the right kind. They should also check that both new flags are false and that equality still follows the wrapped annotation.